The WalletPresenter factory is declared against two opaque types, w6.a_2 and k7.a_2, and calls an unclearly named MembersInjectors.a. That makes it hard to read and hard to wire up from ordinary Dagger code, which passes a MembersInjector and a javax.inject Provider. The factory should accept and use the standard Dagger injection types so callers and readers can follow it. Its behaviour should stay the same.

Right now WalletPresenterMembersInjector stores a w6.a_2<WalletPresenter> and a k7.a_2<BaseMVPActivity>. Its get() builds a new WalletPresenter from activityProvider.get() and hands it to MembersInjectors.a along with the members injector. Judging by how they are used, the two fields are a members injector and a provider. Their names don't say so, so anything that builds this factory has to deal with those unclear types. I'll type the fields, the constructor and the static create as MembersInjector<WalletPresenter> and Provider<BaseMVPActivity>, import both, and call MembersInjectors.injectMembers instead of the single-letter method. I'm keeping the class shape as it is: a fresh presenter on every get(), with the activity read again each time. Restructuring it isn't needed, and other factories rely on the same pattern. I still need to confirm that injectMembers has the argument order and return type that the old call relied on.

This isn't just one file. The same pattern appears in the Search, GoodList, Album, Enjoy and UserPresenter2 factories, and probably more, so they should all move together. Callers that currently pass the old types will need a look. A test should check three things: get() returns a new WalletPresenter on each call, the members injector is applied to that instance, and create gives the same result as the constructor.